When the contact listener refuses a selection in the friend selector, the comment in the checkbox handler says that unticking the box re-enters the handler and fires onContactCanceled. That is not what happens. The comment should describe the real behaviour so nobody builds on the wrong assumption.

In onCheckedChanged, a tick adds the friend to selectedList and then asks onContactHandleListener.onContactSelected. If that returns false, the handler calls buttonView.setChecked(false) and then removes the friend from selectedList itself. The comment claims that setChecked(false) re-enters the else branch, which would remove the friend and call onContactCanceled. But CompoundButton guards against recursion while it is still broadcasting a change. The nested setChecked only flips the checked state and does not call the listener again. So the explicit selectedList.remove is the only removal, and onContactCanceled never fires for a vetoed friend. The code is already correct, so I am only rewriting the comment.

I am not adding a cancel call. A listener that refused the friend has nothing to cancel. A test should tick a vetoed friend ("Bob" in the adapter test's listener) and check three things: the events hold "selected Bob" and no "canceled Bob", the box ends unticked, and Bob is not in the selection.